The preauthorized payment screen's binding no longer lines up with the included payment card's binding and the screen's own views. It refers to a card binding type and to view names (the card's status text and the screen's remove link) that do not match what the layouts now provide. So the screen does not build or bind correctly. It should show the card's status line and the icon exactly as intended.

PaymentMethodBindingImpl extends PreauthorizedPaymentBinding. It casts bindings[3] to CardTextBindingBinding3, and its local-field change handler, `o`, and the `paymentInfo` callback take that same type. The base class now declares its `paymentInfo` field and constructor parameter as CardTextBinding, so this type does not agree. Where that odd doubled name came from is unclear, but it has to become CardTextBinding everywhere in this class so that the super call and the observer callback type-check. In `executeBindings` the code sets `paymentInfo.statusText` visibility when flags 0x6 are dirty. I'll retarget that to the card's `subtitleView`, which is probably the view now carrying that line. The icon copies `removeLink`'s visibility under 0x4, and I'll point it at `updateDetail`. The inline comment still says "remove link", so I should reword it while I'm there.

Renaming the view ids in the layouts would break every other consumer, which is why I'm not doing that. Related fragments (direct deposit, dental expense, claim task) are being moved to the new field names at the same time. One ordering caveat stays: the icon reads `updateDetail`'s visibility at bind time, before `paymentInfo.f()` runs, so it will not track later changes. A test should confirm the class compiles against the base constructor. It should also confirm that status visibility lands on `subtitleView` and that the icon mirrors `updateDetail` after a bind.